The "me" pop-ups for cancelling a collection, real-name certification and binding a phone are each a copy of the same cancel/confirm dialog that differs only in its text. A fix or style change has to be made in every copy, and the copies can drift apart. Each dialog should keep its current text and behaviour, with the shared dialog defined once.

Today CancelCollectionPop extends CenterPopupView directly and inflates yhjy_pop_me_confirm. It sets tv_pop_content to "确定取消收藏吗？" and tv_confirm to "确定". Cancel dismisses the dialog. Confirm dismisses it and then calls onConfirmListener.onConfirm(). CertificationTipPop and BindPhonePop repeat this body line for line with different strings. I'm moving that body into an open ConfirmPop that takes the content text, the confirm label and a () -> Unit. Each subclass then passes its strings and onConfirmListener::onConfirm.

I keep the nested OnConfirmListener interface and the constructor signature. Callers probably implement that interface and pass it in, so they should need no edits. Leaving them alone is cheaper than switching everyone to lambdas. The listener is no longer stored in a property, because the method reference captures it. The order of dismiss and then onConfirm stays the same. The card-info pop-ups are getting the same treatment through InfoPop. A test should check that confirm both closes the dialog and calls the listener once, that cancel only closes it, and that the text matches.